Several callbacks and locals in the login flow carry meaningless names. The result of the WeChat sendReq call is called `b`, and the response parameter of onWxCallBack is called `o`. That makes the WeChat auth handling hard to read and review. The names should say what the values are, and behaviour should not change at all.

In LoginActivity the result of sendReq is stored in `b`, and when it is false hideLoadDialog is called, because WeChat was not launched. onWxCallBack takes a BaseResp named `o`, returns on null, switches on errCode, and casts to SendAuth.Resp for ERR_OK to read the code. The logic is fine, but the single-letter names hide intent. I'll rename them to `sent` and `resp`, which match what they hold.

This is a pure rename of a local variable and a parameter. The @Subscribe tag WX_CALLBACK and the parameter type stay the same, so the event bus registration is unaffected. The same cleanup is going into other screens in the same spirit (`isChecked`, `millisUntilFinished`, `context`, `resId`, `grantedCount`). No test needs to change. The login paths should keep the same results: the dialog is hidden when sendReq returns false, and a null response is ignored.